Several names in the permission dialog are misleading. The factory that takes a refuse hint is called showWithHint, but it only builds the dialog and never shows it. It sits next to a plain newInstance that does the same job without the hint. The title constant carries a stray "1" in its name, and the built message lives in a local called buildString. The view lookups also carry casts that add nothing. I want names that say what each thing is, with the dialog's behaviour and texts left exactly as they are, so callers stop mistaking construction for display.

Today PermissionDialog has two static factories. showWithHint(refuseHint, resultCallback, permission...) builds the dialog and puts the permissions and the hint into the arguments bundle. newInstance(resultCallback, permission...) just calls it with an empty hint. Nothing in showWithHint displays anything, yet the name tells every caller the dialog appears on return. That invites double-show bugs, or a missing show. In bindViews, the texts come from buildPermissionMessage, which starts with STRING_1_TITLE and then adds one line per recognised permission. The refuse hint replaces the text on viewEnterEsc only when it is non-empty.

The fix is a rename, not a change in behaviour. I make the hint-taking factory a second overload of newInstance, so both ways of building the dialog share one name and differ only by whether a hint is passed. Another option is a name like newInstanceWithHint. But the existing short form already delegates with an empty string, so an overload reads more naturally. The call inside the short form becomes newInstance("", resultCallback, permission). I also rename STRING_1_TITLE to STRING_TITLE and buildString to message. The casts on vf.findView for the TextViews and the MaxHeightScrollView can go, which only compiles if ViewFinder.findView is generic in its return type. I need to confirm that before dropping them, or the build breaks.

I need to check the overloads for ambiguity. A call whose first argument is a String literal or a String variable resolves only to the three-argument form, because a String is not a ResultCallback. A call starting with a callback resolves only to the short form. The risky case is a literal null in the first two positions followed by strings. Both signatures could accept it, and the compiler may reject the call as ambiguous. I should look for any such call sites. The dialog's texts, the 0.5 screen-height cap on the scroll wrapper, and the click handling stay as they are.

Every caller of showWithHint elsewhere in the project has to switch to the new overload, and I still need to go through them. The same pass also fixes misleading names in other classes. In BaseCameraLogic, getActivity2 becomes getActivity and onCaptureEnd becomes clickTakePhoto. In ResultPageState, imageId, which actually holds the AI answer, becomes aiAnswer, and cursor becomes rotation. In the AI bottom sheet, getCode2 becomes getCode. In the header view, the local objects becomes paths, and in applyImageSize the names for the height cap and the measure-notify flag now say what they do. Those renames need their own callers updated, so the whole set has to move together for the project to build.

A test should confirm nothing observable moved. A dialog built without a hint keeps the layout's own text on the second button. One built with a non-empty hint shows that hint. The message still starts with the same title sentence and lists the camera line when CAMERA is requested. A compile check over all former showWithHint callers is the main guard for this change.